The config fallback in MetaConfigManager (aigc key, biz code, USCI) decides whether a value is set through an unclearly named helper, `b0_2.g`, imported from the `org.apache.commons.lang3` package. Nobody reading it can tell what counts as set, and it probably does not resolve against the published commons-lang3 library. The same helper is used in the properties loader and the operators. The check should be the standard, readable commons-lang3 "string is not empty" test, with fallback behaviour unchanged.

Today `getAigcKey`, `getBizCode` and `getUsci` each walk `customMetaConfigList` and return the first value that passes `b0_2.g`. If none does, they try `propertiesMetaConfig`. Failing that, they return a built-in default: "AIGC", an empty string, or "91441900557262083U". The comment says the first value that "passes the check" wins, but the check's name says nothing. It sits next to a sibling `b0_2.e` that other code uses for the opposite test. I read `g` as "not empty" and `e` as "empty". That matches how the JacksonUtil javadoc describes its own empty-input case. So I'm replacing the import with `StringUtils` and each `b0_2.g` with `StringUtils.isNotEmpty`.

I considered `isNotBlank`, since a whitespace-only bizCode is arguably not meaningful. That would quietly change which source wins, though, and the goal here is the same behaviour in readable form. So null and "" fall through to the next source, and any other string, whitespace included, is returned as is. The same swap has to happen everywhere the helper appears: PropertiesConfigBuilder, where the `meta.*` properties are copied only when non-empty; AbstractOperator's merge logic; and JpegOperator. I'll grep for any remaining `b0_2` use so nothing is left unresolved.

Tests should pin the precedence. A non-empty custom value beats the properties value, and the first non-empty entry in the custom list wins. Null and "" in every source yield the defaults. A whitespace-only custom value is still returned.